The timeline playhead bar does not stay in the middle of its holder when the holder is laid out again, for example after a resize. It should always sit centred on the holder's midpoint, because the timeline scrolls under a fixed centre playhead.

Today VETimeLinePointer draws its bar in onDraw at startX. Its position comes only from setXPos, which shifts the given xPos by half of timelineHeight so the bar is centred on that point. Nothing in the view recomputes this when the layout changes. A position set by a caller earlier can therefore go stale once the holder gets a new width. The timeline fills the same holder and the playhead belongs in its middle, so I want the view to position itself. I override onLayout, call super, then call setXPos with half the parent's width. That keeps the logic in one place, rather than depending on every caller to remember to re-centre.

There are edge cases. The parent width may be 0 on an early pass, which gives a temporary offset that the next layout corrects. The cast of getParent to View assumes the parent is a View. I still need to check that setXPos only sets the translation and does not request a new layout, or this would loop. I also need to check whether other code centres the pointer by hand and now duplicates this. A test should pin that, after layout with parent width W, the view's x equals W/2 minus half of timelineHeight.